A live class order cannot be joined from the order confirm screen today. Joining means asking the server first and then sending the class days, the live class and the city back. After that, the placed group sub order id has to be recorded. A free trial must also show at its special price, even when the order has no price info yet. Without this, live class orders cannot be joined or priced correctly.

The order confirm param already holds everything the join needs. It has the class days in timestamps, the live class in groupOrderId, the city in cityId, the content pack price as a PriceResult in priceInfo, and the sub order id in groupSubOrderId, which setOrderLabel writes. What it lacks is a way for the join code to read these out and write the result back. So I give it read accessors named after the join request's fields: time info, course info and area info. I also add a setter that stores the join answer's orderInfo into groupSubOrderId. That setter does the same thing as setOrderLabel, but its name matches the response, so the caller reads naturally. The days getter hands back the same timestamps array, not a copy, so the caller must not change it.

Pricing is the harder part. The special price belongs on whichever course item the order is actually priced at. That is the chosen course item from getCourseItem when there is one, and otherwise priceInfo.detail. Either of the latter can be null, so I create an empty PriceResult and CourseItem as needed, which lets a price be set on them. This does change the order's state, and I still need to check whether parceling carries that lazily created priceInfo. I add a setPriceInfo(PriceInfo) overload next to the existing setPriceInfo(PriceResult). A caller passing a bare null would then fail to compile as ambiguous, so callers must use typed values.

Tests should pin down three things. When a course item is chosen, the price lands on it. With no priceInfo, or no detail, one is created and then priced. The days, live class and city round-trip unchanged, and the sub order id setter updates groupSubOrderId.